The friendly spider sets its synced defaults with bare numbers: 0 for kind, 0 for order, and 0 as the projectile mode when a Boom spider fires. Nothing in those literals says which kind, order or mode is meant. If an enum is reordered or the projectile's mode numbering shifts, the spider quietly changes default or fires the wrong shot. The defaults and the shot mode should be tied to the named values they stand for.

At the moment m_8097_ defines KIND as 0 and ORDER as 0. This only works because WIMPY and FOLLOW happen to come first in SpiderKind and SpiderOrder. The Boom attack builds a LegacyProjectile with mode 0, which means BOOM only because LegacyProjectile reads mode 0 as its boom shot. The behaviour is correct today, but the meaning lives only in enum declaration order and in a number convention inside another class. I'll use SpiderKind.WIMPY.ordinal() and SpiderOrder.FOLLOW.ordinal(). The kind()/order() accessors probably index the enums by ordinal, so the stored value should come from that same place and not from a hand-written int. For the shot I'll pass LegacyProjectile.BOOM.

The same cleanup applies wherever LegacyProjectile is built with a literal mode: Yuki's and the tool's freeze shots, both game tests, and the clamp in m_7378_. The clamp then bounds the mode between BOOM and FREEZE, not 0 and 1. Its doc comment needs a look afterwards, because it relies on those constants being the lowest and highest modes. EVOLUTION stays 1, since that is a real level and not a code. A test should check that a new spider reports WIMPY and FOLLOW, and that a Boom spider's shot has the boom mode.